The data-binding classes in app.ui.binding, including NativeAdBindingImpl and its siblings, override lifecycle methods with unreadable names such as Ku5EF8fwq, cegpXbMzr and hkeSGiwww9l. They also take a constructor parameter of an unclear type, hHVBo8WovK.ejXS9p8YS. Nobody can tell from this code which method reports pending bindings, which executes them and which invalidates everything. Please give these overrides and the constructor parameter clear, standard data-binding names so the bindings can be read and maintained.

NativeAdBindingImpl keeps a dirtyFlags long under synchronization. One override returns whether it is nonzero. Another resets it to 0. A third sets it to 1 and then calls hPqn80rmKa. These match the standard ViewDataBinding contract: hasPendingBindings, executeBindings, invalidateAll and requestRebind. I'll rename the overrides and the call to those names. The constructor's first parameter, currently hHVBo8WovK.ejXS9p8YS, becomes androidx.databinding.DataBindingComponent, and I need the matching import. The renames can't be made in this file alone. The base type the overrides resolve against has to declare the same names, or @Override stops compiling. NativeAdBinding's superclass therefore changes to ViewDataBindingBase, and its constructor signature changes to match. ModCardBindingImpl, SplashScreenBinding, MainActivityBindingImpl and RateDialogBindingImpl follow the same pattern, and their comments that mention the old names need updating too. Whether every other subclass and caller gets renamed still needs a project-wide check.

Behavior has to stay exactly as it is. invalidateAll still sets the flag to 1 here, while ModCardBindingImpl uses 2 to force an image reload. The constructor keeps passing its arguments to NativeAdBinding in the same order. That order differs from the field order, and five of the parameters are TextViews, so I won't touch it. A test should check that hasPendingBindings is false after executeBindings and true after invalidateAll. It should also check that headline, body and the other views land in their correct fields.